The maintenance module's custom views, such as the common image grid, the choice rows and the edit rows, look up their layouts, view ids and styleable attributes through a hand-kept MaintenanceResources indirection rather than the module's own generated resource class. Every new view or attribute needs a matching entry kept in sync by hand, and readers have to check that each alias points at what its name says. The wanted outcome is that these views refer to their resources directly and behave exactly as before: same layouts, same attribute defaults, same visibility and title handling.

Right now MaintenanceCommonImageGrid imports com.valronia.staff.maintenance.MaintenanceResources and reaches every resource through it. It inflates MaintenanceResources.LayoutRes.maintenance_common_image_grid and reads the styleable through MaintenanceResources.StyleableIds.MaintenanceCommonImageGrid and its indexed entries. It finds ll_video, tv_title, image_grid and mis_car_video through MaintenanceResources.IdRes, and inflates maintenance_common_image_grid_item for each grid cell. The sibling views MaintenanceChoiceItem, MaintenanceChoiceItemV2 and MaintenanceEditItemV2 do the same, some with nested imports of IdRes, LayoutRes, StyleableIds and DrawableRes. The names on the holder match the generated R names one for one. So the wrapper adds nothing except a second place to keep up, and a way for an alias to drift from the resource it is meant to name.

The fix I want is mechanical. I import com.valronia.staff.maintenance.R and rewrite each reference to its R equivalent: LayoutRes becomes R.layout, IdRes becomes R.id, StyleableIds becomes R.styleable, and DrawableRes becomes R.drawable in the choice items. I could instead keep the holder and only tidy its imports, or turn it into typealiases. That would keep the very indirection that causes the sync burden. R is already generated for the module's package, so referring to it directly is the least surprising choice.

Behaviour has to stay the same. In initView the attributes are still read with obtainAttributes and recycled only after the last read. img_grid_has_video still defaults to true, so the ll_video row shows unless the layout turns it off. The bold and star flags still default to false. The title still goes to tv_title. Further down, the attachment-building block still adds the video only when the description is non-null and its videoUrl is non-empty, and still uses videoCategoryId. setVideo, setModuleTitle, setVideoCallback and the release path that calls cancelGetter only swap their id reference. I am leaving the repeated findViewById calls on mis_car_video as they are. Folding them into a local would be a separate cleanup, and mixing it in would make this harder to review.

One edge case is a holder entry whose name differs from the generated one. If such an entry exists, a blind rename would not compile, or would point at a different resource. I need to check each alias against R before relying on the names lining up. The choice items are a good example: V2 uses maintenance_icon_enter while the first uses icon_enter. I keep each file's own name, not unify them. The styleable index constants must also match by name; if any was hand-numbered in the holder, switching to R fixes a latent mismatch, not just the spelling.

Beyond this file, every other user of MaintenanceResources in the module needs the same treatment: the two choice items, MaintenanceEditItemV2 with its second CustomEditText styleable, and probably more. Once nothing references the holder, it can likely be deleted. I still need to look for users outside these views, and for anything that reaches it by reflection, before removing it.

For tests, an instrumentation or Robolectric test should inflate MaintenanceCommonImageGrid from XML with and without img_grid_has_video="false" and check that ll_video's visibility is VISIBLE or GONE to match. The same test should confirm that the title, bold and star attributes reach tv_title. A second check should give mis_car_video a description with a non-empty videoUrl and assert that an attachment comes out with pictureCategory equal to videoCategoryId. That pins down the id wiring, which is the thing that could break.